The save button's click handler trims and blank-checks the entered name through a project-local string helper. That helper duplicates what the Kotlin standard library already offers. The handler should use the standard library for this, with the same validation behavior as before, so the redundant helper can be retired.

Right now SaveClickListener takes the text from the name field and converts it to a String. It trims it with StringExtensions.trim. It then rejects the name if it is null or StringExtensions.isBlank is true. In that case it sets an error string on nameInput and returns, so nothing is stored or opened. The trim and blank check are plain string operations, and kotlin.text.StringsKt already provides trim and isBlank with the same signatures. I want to call those directly and drop the import of text.StringExtensions. That is better than keeping a wrapper we maintain ourselves. The control flow, the null handling and the error resource stay as they are.

Other places probably still import StringExtensions. They need a look and the same switch before the helper can be deleted. A test should confirm that an empty name and a whitespace-only name both set the error and stop. It should also confirm that a padded valid name is saved trimmed.